The back button loses the current page when it is the only one pushed: a press pops it and fails, so pages pushed later have nothing to return to. Also, init's wait for the idle image returns before a still-image has loaded, and can probably spin forever on an animated one that has already loaded. Both need fixing.

On a press, the handler pops twice: once to drop the current page and once to get the one to show. With only the current page on backStack, the first pop removes it and the second throws EmptyStackException, so that entry is lost. I check for fewer than two entries before popping and throw EmptyStackException myself, so the failure probably takes the same handling path as before, with nothing popped. The catch that handles it still needs a look to confirm that.

In init, the loop spins while checkImage reports FRAMEBITS. A still image that has not loaded yet has no FRAMEBITS, so init falls straight through. An animated image that already has frames keeps reporting FRAMEBITS, so the loop probably never exits. I will invert the condition: keep waiting while none of ALLBITS, FRAMEBITS, ERROR or ABORT is set. A failed load then ends the wait too.

Tests should cover three cases. After flushing the idle image, init returns with ALLBITS set. Opening a page with an animated idle image twice finishes within a timeout. A press with only the current page pushed keeps that page on the stack.